The music service can't be built or trusted as it stands. Its media session setup and its session callback call methods with unclear one-letter names such as `a()`, `b()`, `c()` and `d()`. These don't match the media session and browser service APIs the class extends, so overrides like play-from-id, skip, pause, play and stop are never wired to anything real. The service should use the proper session API throughout: set flags, publish the token, activate, release, and handle transport commands. Then the player screen, media buttons and the playback notification can actually control playback.

Right now `MusicService` creates a `MediaSessionCompat` and then calls `mediaSession.a(...)` with the media-button and transport-control flags, `setSessionToken(mediaSession.b())`, and `mediaSession.a()` in `onDestroy`. The callback overrides `c(String, Bundle)`, `d()`, `e()`, `c()`, `b()` and `h()`. Each carries `@Override`, but none of them is a method that `MediaSessionCompat.Callback` declares under those names. The compiler rejects them. Without the annotations, nothing would route play, pause, skip or stop into this code. The intent is readable from the bodies and comments: the two-argument one activates the session, loads metadata and plays; the next two skip forward and back through `MediaCatalog`; one pauses; one resumes the current item; one stops the service.

The fix is to say what is meant. The flags go through `setFlags`, the token comes from `getSessionToken`, and teardown calls `release`. The overrides become `onPlayFromMediaId`, `onSkipToNext`, `onSkipToPrevious`, `onPause`, `onPlay` and `onStop`. The skip and resume paths call `onPlayFromMediaId` directly instead of `c`, and `setActive(true)` replaces `a(true)`. The playback listener passes `MusicService.this.getSessionToken()` to `notification.update`. `MediaNotification` keeps that token and builds a `MediaControllerCompat` from it, so its play and pause actions reach these same callbacks. I'm not adding an adapter or a wrapper around the unclear names. Mapping each body to the real callback is smaller and matches the comments already in place.

Two catalog calls change meaning along with this. `onGetRoot` should return `MediaCatalog.getRootMediaId()`, and the play path should use `MediaCatalog.getMetadataWithArt(...)` so the session metadata carries artwork for the notification and other clients. I still need to confirm both exist in `MediaCatalog` with those signatures, and that `getRootMediaId` returns the same id the subscription path expects. `MusicPlayerActivity` has to move off its own unclear calls too, to `onConnected`, `getRoot`, `getSessionToken`, `getTransportControls().playFromMediaId` and so on, or the two ends still won't meet.

Edge cases are mostly carried over. `onPlay` only replays when `playback.getCurrentMediaId()` is non-null, so a cold play request does nothing. Skipping relies on `getNextMediaId` and `getPreviousMediaId` handling the ends of the list and a null current id, which I should check. In `onDestroy`, `playback.stop()` runs before `release()`. That ordering probably matters if stopping fires a state change that touches the session.

A test should bind a `MediaBrowserCompat` to the service, connect, and check that the root id matches the catalog. It should then drive `playFromMediaId`, `skipToNext`, `skipToPrevious`, `pause`, `play` and `stop` through the transport controls. For each command it should assert the session metadata and playback state, and that `onStop` ends the service.